The login screen no longer builds against the updated shared auth and base libraries. The authentication input has new field names, the password check and the authentication error cases were renamed, view states are no longer generic, and the base view model now exposes its subscriptions differently. I want email, Facebook and Google login to compile again and behave exactly as before. That means the same validation, the same tracking timing, the same handling of a social account that isn't registered, and the same mapping of wrong-credential and account errors. Subscriptions must still be released when the screen goes away.

The login view model builds an `AuthenticateUserInput` for each of the three sign-in paths. It passes `username`, `accessToken`, `facebookToken`, `source` and `type`. The shared library now names these `email`, `googleToken`, `clientId` and `channel`, with `facebookToken` unchanged. So this is a rename across every call site, with no change in what values go in. The email path still sends the email, the Google path still sends `userInfo.accessToken`, and every path still sends `source` and the `AuthType`'s type string. The other view models in the auth module are being moved to the same library shapes. I'm following the names they use: `isValid` on the password use case and a `disposables` container.

One place relies on a field name for more than construction. `authenticate` recovers the `AuthType` by comparing each enum's `type` against the input. That comparison now has to read `input.channel`. If I pointed it at the wrong field, the lookup would miss and fall back to `AuthType.EMAIL`. A Google or Facebook user who isn't found would then take the email branch in the not-found side effect, and that would fail silently. The fallback to EMAIL for an unrecognised string stays as it is.

The error cases change names. `UserNotFound` becomes `ReferenceNotFound`, `InvalidCredentials` becomes `ReferenceError`, and `AccountConflict` becomes `BadRequest`. I keep the meaning by mapping one to one. The not-found check still guards the side effect in `doOnSuccess`, and `convertError` still wraps the credentials case in `LoginError.CredentialsError` and the other in `LoginError.AccountError`. The comment about the not-found side effect should name the new case. Whether `ReferenceError` and `BadRequest` really carry the same meaning as the old names is something I should confirm in the auth module's error definitions. They are generic enough that they might also cover other failures.

`viewStates` drops its star projection because `ViewState` is no longer generic. The lazy `ViewStateFactory` delegate has to produce the non-generic type, which probably means the factory changed alongside this and still needs a look. The subscriptions are now added to `disposables` instead of `composite`. In `onCleared`, the old call `composite.f()` has an unclear name. I replace it with `disposables.clear()`, which disposes everything added so far. Since the view model is finished at that point, clearing instead of disposing the container makes no practical difference. I still want to check that the base class doesn't also clear the same container, which would make this redundant but harmless.

I considered keeping local aliases for the old names so the view model wouldn't need to change. That would leave this class out of step with the other auth view models and hide the library vocabulary behind a second set of names. Renaming in place is smaller and easier to read.

Tests should pin down several things:
- An email login with valid input builds the input with `email`, `password`, `clientId` equal to `source`, and `channel` equal to "email".
- The Facebook and Google paths set their token fields and channels the same way.
- Validation calls `checkPasswordUC.isValid(password, true)` and still reports both invalid fields together.
- A `ReferenceNotFound` failure on the Google path triggers the not-found handling with the user info.
- `ReferenceError` and `BadRequest` become `CredentialsError` and `AccountError`.
- An unknown channel string falls back to EMAIL.
- `onCleared` leaves no active subscriptions.